In the drawing view, undo and redo are written out as two near-identical copies of the same logic. This is a maintenance hazard, since a fix made to one can easily be missed in the other. Undo and redo should share one implementation and behave exactly as they do today.

Today undoChange and redoChange mirror each other. Undo checks that undoList is non-empty, pushes the current bitmap onto redoList and restores the last entry of undoList through setBitmap. Redo does the same with the two lists swapped. Both then clear lastAuto and call updateUndoRedo, and they do that even when the source list is empty. Having the logic twice is the whole problem. If the ordering ever changes, or extra state needs resetting, the two copies can drift apart.

I'll move the body into one private helper that takes a source list and a destination list. undoChange and redoChange just pass (undoList, redoList) or (redoList, undoList). I'll keep behaviour identical. On an empty source nothing is moved, but lastAuto is still cleared and updateUndoRedo still runs. The current bitmap is pushed before the new one is set. Tests should check that an undo followed by a redo restores the original bitmap. They should also check the list sizes after each step, and that calling either on an empty list changes nothing except resetting lastAuto.